The Mine tab shows stale data when the user comes back to it. The fix-tools count, the caller-show switch and the cached-data size are set only when the fragment first builds its views. So after the user grants a permission, toggles caller-show elsewhere, or clears cache, the tab still shows old values until it is recreated. The host needs a way to make the tab re-read these three values each time it is switched to. The fragment also has to compile against the current account-logic and web-view APIs.

Right now MineFragment reads `accountLogic.isCallShowEnabled` as a property when it sets up `viewCallShow`. Its cache-size text is probably set once too. The fix-tools count comes only from the `PermissionStatusObserver` listener. Nothing re-reads any of them when the tab becomes visible again. I'll add a public `refresh()` that the host can call on tab switch. It asks `PermissionStatusObserver.getInstance().notifyGrantedCount()` to push the count through the existing listener. It sets `ivSwitch.isSelected` from `accountLogic.isCallShowEnabled()` and resets `viewCleanCache.tvDescribe` from `CacheUtils.getCacheSize(context)`. The observer now exposes a `@JvmStatic getInstance()` alongside `instance`, so that call resolves.

Because it is a LazyFragment, the host may call `refresh()` before the view exists. So I'll return early when `view` is null and keep away from `binding` in that case. Call-show is now a function everywhere, as CallShowView also shows. That means the setup line switches to `isCallShowEnabled()`. The privacy and user-service links move from `WebViewActivity.i` to `WebViewActivity.start`, which SettingActivity already uses. Whoever owns the tab switching still has to call `refresh()`, and I need to check that caller. A test should switch away, change caller-show or clear cache, switch back, and check that the switch state and cache text match. It should also call `refresh()` before the view is created and confirm nothing crashes.